Whenever a lateinit-style field such as rulesMenuView, preferences or firebaseAnalytics turns out to be unset, the click handlers and related classes fail through r4.h_2.h, a helper whose name says nothing about what it does. The unset-property failures should go through a call that plainly says an uninitialized property was accessed, so the code reads clearly and is easier to maintain. Behavior should stay the same.

In the click listener, each branch checks a field such as rulesMenuView, preferences or firebaseAnalytics. When the field is null it calls r4.h_2.h with the property name and then does throw null. I'm treating that helper as the standard "lateinit property has not been initialized" failure, because that is the only role these call sites give it. What h_2.h actually throws still needs a look before I swap it. If it throws the usual uninitialized-property exception, then calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException states the intent by name. I'd rather do that than add a local wrapper with a better name. It is one shared, recognizable call, and the same h_2 helper is used across many classes (AppConfig, BannerAdListener, UpgradePopupRunnable, MainActivityCallbacks and others). In MainActivityCallbacks, h_2.e and h_2.b look like checkNotNullParameter and checkNotNull, and they change there as well.

This should be a pure rename. The property-name strings stay the same, and the trailing throw null remains so the compiler still sees each branch end. In this file I use the fully qualified name, matching how the call sites already qualify r4.h_2. Files that import h_2 switch to importing Intrinsics. A test should pin down that when a field is null, the handler throws an uninitialized-property exception whose message names that field.